NorvoRixPlayer's render host still builds its target area from the old geometry Viewport and sets a frame-listener field on GlFrameRenderer by a name that no longer matches the renderer. It should use the render-target sizing type that LayerGroup's draw now expects, so the player builds and draws like the other preview sources.

Right now the anonymous PreviewController.RenderHost in NorvoRixPlayer keeps a geometry.Viewport in its viewport field. After building the GlFrameRenderer it also assigns a CallbackDispatcher wrapping the source to renderer.frameListener. LayerGroup now has a draw(RenderInput, RenderTransform) method that reads the transform's width and height for the output viewport. VideoSource's render host already holds an app.transform.RenderTransform. A Viewport can't be passed to that method, so the field has to become a RenderTransform. The renderer's field for the dispatcher is probably called listener now, which means the frameListener assignment needs renaming too.

I'm keeping the field name viewport so the other places in this class that use it only feel the type change. Its setSize calls and any width/height reads still need a check against RenderTransform. The new class has only width, height and setSize, so any other Viewport member that gets used would break. A test should check that draw covers the full display size, and that the CallbackDispatcher still gets frame callbacks through the renamed field.